The multipart form-part type that the HTTP request code uses lives as a nested class inside FontHelper, a UI utility that sets typefaces on TextViews. Because of that, RequestBody, ApiRequest and their tests all import a font helper just to build a request body. That coupling makes no sense and makes both pieces harder to find and change. The form-part type should belong with the HTTP request code. FontHelper should go back to being only about fonts, and the upload behaviour should stay the same.

Right now RequestBody keeps its multipart parts as List<FontHelper.FormPart<File>> fileParts and List<FontHelper.FormPart<Object>> fieldParts. Its private writeField and writeFile helpers take FontHelper.FormPart. withFields wraps each JSON key and value in a new FontHelper.FormPart before switching contentType to multipart/form-data. FormPart is just an immutable name/value pair with a generic value. It has nothing to do with typefaces. It only ended up nested in FontHelper, so every HTTP class has to import trial.mobile.trial.util.FontHelper.

I'll move it into its own top-level public final class FormPart<T> in trial.mobile.trial.http, with the same public final name and value fields and the same two-argument constructor, and delete the nested copy from FontHelper. I could keep a nested class and move it into RequestBody. But ApiRequest and the test both create or iterate parts directly, so a standalone type in the same package reads better. Those classes then need no import at all. Inside RequestBody this is a type-name swap: the field declarations, the two writer signatures, the two loops in the write path, and the add in withFields all change, and the FontHelper import goes away. No write logic changes, so the boundary, the field-before-file ordering and the closing line stay as they are.

ApiRequest's loop that sets a request property per file part and ApiRequestTest's fileParts.add both need updating too. ApiRequestTest is probably in the same package, since it uses RequestBody without an import shown. Any other user of FontHelper.FormPart would stop compiling, so I'll search the project for one. The existing multipart test, which sends fields plus a photo and expects an empty JSON object back, should keep passing unchanged apart from the type name.